This form screen does not build. Many of its imports name packages that do not exist in the project: the base activity, the text-input controller, the click action, the text-type and focus-listener classes, the items adapter and the observer adapter. The screen should compile against the classes the project really has, and its behaviour should not change. Until then the form cannot be built or shipped.

The file imports input.TextInputController, clicks.ClickAction, activity.BaseActivity, the forms.* text types, FieldFocusListener, adapters.ItemsAdapter, textfield.TextType and observers.ObserverAdapter. None of these resolve. The real classes live elsewhere or have other names: listeners.ClickAction, AppCompatActivity, MultiTypeAdapter, LambdaObserver, common.TextType, and the text-type objects and focus listener in the inputs package. I could rename every use in the file body, but that touches a lot of code and mixes a rename with logic. Instead I keep the old identifiers as import aliases (for example, importing inputs.PlainText as PlainTextType), so the body stays as it is.

The risk is in signatures. Each alias has to offer what the body calls. ClickAction now has both the (action, kind) constructor and the (kind, listener, holder) one for the code card. FocusListener takes (kind, holder, showIcon). I still need to check that the body only uses AppCompatActivity members through BaseActivity, and that the constructors of ItemsAdapter and ObserverAdapter match. A compile of this file is the main test. A focus-change check that the label picks up the accent colour would also be worth having.